The avatar picker screen no longer builds. It still calls a grid helper on a `screens.ChatUtils` class and a list helper `l2.l.F`, and it uses two confirm and restart action classes by names that no longer exist. `ChatUtils` is now just the chat screen and has no grid helper.

The picker should compile again and behave exactly as before:
- the same six avatars in the same order
- the same gradient background and grid layout
- the confirm button enabled only after an avatar is chosen
- confirm navigating with the current nav controller
- restarting correctly on recomposition

Today `AvatarPicker` builds its static `avatars` list and the two-colour gradient list through `l2.l.F`. It lays the options out with `ChatUtils.VerticalGrid`, imported from the `screens` package. It wraps the confirm action in `NavStateAction` and the restart lambda in `NavRestartLambda`. The helpers have since been reorganised. `ChatUtils` now holds the chat route's composable and speech state helpers, and the grid helper is gone from it. The picker still points at those old names, so it no longer compiles. Nothing in the picker's own logic is wrong. Only its references are stale.

I'm going to rewire those references rather than restore a grid helper somewhere. The old helper was only a pass-through with the same argument list. So I'll call `LazyGridDslKt.LazyVerticalGrid` directly with the same columns, modifier, arrangements, `onSelect` content and changed mask `807075840`. That keeps one less indirection to drift again. Before relying on it, I need to confirm that its parameter order and the bits in that mask line up with what the helper used to forward. The same goes for the nulls passed for state and padding and the `false` flag.

For the lists, `kotlin.collections.CollectionsKt.listOf` over the existing arrays yields the same ordered list. The avatar order, names and resource ids stay untouched. For the actions, the confirm action becomes `StateAction(navController, 0, mutableState)` and the restart scope gets `NavAction(navController, i, 0)`. Both are multi-kind dispatch classes. So I need to check that kind 0 in each really maps to the avatar picker's confirm and restart, and not to another screen's. I also need to check how both names resolve here, since no import for them is added, so they must be reachable from this file.

The confirm action is still rebuilt only when the nav controller changes or the slot is empty. The `z2` enable rule still reads the selected index as `>= 0`. Those edges must survive:
- no selection (negative index) leaves confirm disabled
- selecting the first avatar, index 0, enables it

A test should pin down:
- `avatars` holds six entries in order, aviation through education, with their ids
- confirm is disabled before selection and enabled after picking index 0
- confirm navigates with the latest controller after the controller changes
- a recomposition restart re-enters this screen with the same controller and changed flags